The class comment on UnityExample does not say all that the harness does. It leaves out that the harness gives the simulated device its state and that a simulated user answers what the system asks. Whoever runs it or writes a calls file needs the comment to state this, so they know what to expect.

UnityExample is a Robolectric test that plays the Android system and Unity. Its class comment says it launches the splash, starts the activity the splash asks for, and then calls the bridges one line of the calls file at a time, in the form CLASS METHOD ARG. The comment says nothing about the device state it probably sets up (the ShadowNetworkInfo import suggests network state among it). It also does not say that a user answers system prompts, such as dialogs or permission requests. So the comment has fallen behind what the harness does.

The fix is only to the text. I add that the start also gives the device its state, and I add one sentence saying that a user answers what the system asks. I keep the existing sentence structure and the "Run: mvn test -Dtest=UnityExample [-Dcalls=FILE]" usage line exactly as they are. No code changes, so no test is needed. I should still check the test body to make sure the new wording matches what it actually does.